The color-state-list helper class still uses bare numbers: an SDK level of 23 and a TypedValue type range of 28 to 31. One of them needs an explanatory comment to make sense. Readers should see the named platform constants instead, with behavior unchanged, matching the cleanup going on across the app.

Right now `a(Context, int)` hands off to `context.getColorStateList` when `SDK_INT >= 23`, and otherwise goes to the cache path. Further down, after `resources.getValue(i, typedValue, true)`, a color is recognized by testing `typedValue.type` against the literals 28 and 31. A two-line comment is all that explains that those are TypedValue's color-int bounds. The other places being cleaned up (feature 1, orientation 1, visibility 0 and 8) have the same problem: the meaning lives in a comment, where there is one at all, rather than in the code.

My plan is to replace 23 with `Build.VERSION_CODES.M` and the range ends with `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, then drop the comment that only translated the numbers. I prefer this to keeping the literals with better comments, because comments drift and constants don't. These constants should be compile-time values, so the bytecode and runtime behavior stay the same. The class probably already imports `TypedValue` and `Build`, but that still needs a check. A test should confirm that a plain color resource is still classified as a color, and that non-color types still return false at both edges of the range.